In RankAutoFragment, the view and data setup methods carry a stray "2" suffix (initView2, initData2), while their own log messages say "initView()" and "initData()". Rename them to the plain names so the code reads consistently and matches its logs.

Right now onCreateView reads the arguments and returns initView2(inflater). A later lifecycle step calls initData2() after showUpdateFailedToast and before setListeners. Both methods are protected, and their log lines already use the unsuffixed names, so the "2" only adds confusion. It is unclear why the suffix exists. Renaming to initView and initData lines the names up with the logs and with the comment about needing the views from onCreateView. The call order and behaviour stay the same.

Since both methods are protected, anything that overrides or calls initView2 or initData2 has to be renamed too. Only this file is changing, so I still need to check subclasses and any base class for these names. If a parent class already declares initView or initData, the new names would silently become overrides. The signatures and call sites must match that base, or behaviour could change. A test should confirm the fragment still inflates fragment_rank_details_list and populates stocks.